The app.aldatec classes call their string comparison and null-check helpers through an unclear helper class, wa.o_2, with opaque methods a and e. FontSizeResolver's font-size checks are hard to read and trust this way. These calls should use the standard Kotlin runtime helpers so the intent is obvious, and the behaviour must stay the same.

FontSizeResolver compares the stored fontSize against "reg", "lrg", "xlg" and "xxl" with o_2.a. Each match picks entry 0 to 3 of DisplaySizes.INSTANCE.getSizes(). From how it is used, o_2.a is probably a null-tolerant equality check, and o_2.e in the password step classes is probably a parameter null check. The names say nothing about this. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs. Switching to them documents the intent and drops the dependency on o_2. I am not writing inline String.equals calls, because fontSize may be null and areEqual handles null on either side. I also want each call site to look like the other Kotlin-interop code.

The change is only import lines and call sites. The indexing and the note that getSizes() needs at least four entries stay the same. The step classes (UseAldaTecStep, ExitAldaTecStep, SetPasswordStep, EnableAldaTecStep) need the same swap for o_2.e. Other users of wa.o_2 still need a search before the class can go. A test should confirm each of the four keys maps to its index, that an unknown or null value leaves size at its default, and that apply(null) still throws.